The dynamic page header adapter reports every data update as a full data-set change. The same is true of the footer, home section, loyalty and flash-deal adapters. RecyclerView then rebinds blindly and cannot animate. Each update should instead report exactly which rows went away and which arrived.

Right now the update method in AdapterVICDynamicPageHeader clears `data` and rebuilds it, holding at most the one credit-limit widget. It then stores `homePageData` and sets `indexAdapter`, which is returned as the view type, and ends with `notifyDataSetChanged()`. That call discards any knowledge of what actually changed. Because the view type can change between calls, the fix has to be precise. I could compute a diff, but the list is tiny and is always fully replaced. The simplest honest report is that all old rows were removed and all new rows inserted.

Doing that means capturing `itemCount` before `data.clear()`. Otherwise the removal count would already be zero. After the rebuild I call `notifyItemRangeRemoved(0, oldCount)` and then `notifyItemRangeInserted(0, itemCount)`. Both calls come after `indexAdapter` is assigned, so getItemViewType sees the new type. Zero-size ranges cover the empty-to-empty case. I apply the same pattern to the footer, section, loyalty and flash-deal adapters, and update their doc comments. A test should assert the removed and inserted ranges across transitions from 0 to 1, 1 to 0 and 1 to 1 items.